Several analytics call sites read AnalyticsHolder.analytics into a local FirebaseAnalytics variable before the lazy-creation check, and that variable is never used. This is dead code that clutters the logging paths and draws unused-variable warnings. Clean these sites up so they stay easy to read, with analytics behaviour unchanged.

In this class, the blush case and the case 14 PreviewActivity case each read AnalyticsHolder.analytics into a local, cachedAnalytics and cachedAnalytics2. They then run the double-checked, lock-guarded lazy creation, which tests the static field again rather than the local. The locals are never read. They are pure leftovers. Dropping them changes nothing, because the null check and the later logEvent calls already use the static field directly. I could reuse the local instead of re-reading the field, but that would be wrong. The field can be assigned inside the lock after the read, so the local could stay null even after creation.

The same pattern appears in DripFragment, NeonFragment, GlitchFragment, LoadImageTask, FitClickListener and the other click handlers. Some of them also have a second unused read after the lock block, so I clean all of them together. No test should change. It is worth confirming that the events are still logged with the same names and the same empty screen_name bundle.